The album picker has two separate media-type enums: one in the media kit's model package and one in the shared permissions module. Album items, media parsing, the camera screen and the select-media screen should all use the shared type. That way the album count label says videos, media or photos according to what the album holds, and the screens stop disagreeing about media type.

Today `AlbumItemView` picks the count string by matching `data.mediaType` against `MediaType.VIDEOS` and `MediaType.IMAGES_AND_VIDEOS` from the zcommons permissions package. `AlbumItem.mediaType`, though, is the zmediakit model `MediaType`, so the branches compare two different enums. Kotlin probably rejects that as incompatible types. If it were accepted, video and mixed albums would always fall to the `else` branch and read as photos. `SelectMediaActivity` already uses the permissions-side type for its permission request, so the shared type is the one to standardise on.

I'm moving the media kit onto `MediaType2` from zcommons permissions. That covers `AlbumItem`'s field and constructor, `MediaUtils.parseMediaType` and `getTitleForType`, `SelectMediaViewModel`'s content-observer checks, `CameraResultCallback`'s toggle check and `SelectMediaActivity`. In this view, only the import and the two enum branches change. The `else` branch still covers images and any other value with the photos string. I still need to check for remaining users of the old model enum. A test should check that `VIDEOS` gives `videos_count`, `IMAGES_AND_VIDEOS` gives `media_count`, and `IMAGES` gives `photos_count`.